The name pattern dialog in the rename option shows and sets a timestamp, but that value never reaches the generated names, so editing it does nothing. The {#serial#} counter, meanwhile, can't be set from the dialog at all. Users want the dialog to show the serial number the next renamed file will get and to let them change it. The chosen value should be used for naming, advance after each rename, and be remembered between sessions.

Right now RenameOption keeps two numbers. There is `value`, which starts at System.currentTimeMillis() and is what the name pattern dialog reads and writes. There is also a private `serialNumber`, which is loaded from and saved to the "SerialNumber" setting, passed to namer.format in generateName, and incremented by advanceSerialNumber when namer.hasSerialNumber(). The dialog therefore edits a timestamp that nothing uses, and the real counter is out of the user's reach. One option is to send the dialog's setTime/getTime callbacks to `serialNumber`. But the field the dialog already talks to is `value`, so it is simpler to turn `value` into the serial number itself and drop `serialNumber`. That leaves one source of truth. `value` starts at 1, setResultListener loads it from "SerialNumber" with a default of 1, setFinishListener saves it back, generateName formats with it, and advanceSerialNumber increments it. I'll update the field comment to match.

The output sink side needs the same change. OutputSinkCallbacks should read and write the owner dialog's serial number instead of `timestamp`, and `timestamp` on ImageOutputOptions goes away. That needs a serialNumber field on ImageOutputOptions, and I still need to check that it exists. The dialog still calls these methods getTime/setTime, which is now misleading, but I'll leave the interface alone. A test should set a value through the dialog and check that the next generated name uses it. It should also check that the counter only advances when the pattern contains a serial, and that the value survives a save and load through the settings.